In the timer list, tapping a row or flipping its enable switch sometimes acts on the wrong timer. This happens when the list has changed since the row was bound, for example after an item is added or removed. Clicks and switch toggles should always act on the timer the row shows at that moment. Stale rows that no longer belong to the adapter should not report anything.

Right now both callbacks report a position captured at bind time. SwitchCheckedListener stores the position and the holder, and onCheckedChanged passes that stored position to enableSwitchChanged. The root click listener in onBindViewHolder calls timerClicked with the bound position. The comments even say so on purpose. If items are inserted, removed or moved without a full rebind, that captured index points at a different timer, and the wrong one gets enabled or opened.

The holder is already available in both places, so I will read holder.adapterPosition when the event fires instead of trusting the captured value. When it is RecyclerView.NO_POSITION, the holder is mid-removal or detached, so I skip the callback. For the switch that early return also skips setSwitchLoading and the delayed re-show, which fits because there is no live row to update. The doc comment and the inline comment need rewording to match.

A test should bind items, remove one before a later row without rebinding, then click or toggle that row and check the listener receives the shifted index. It should also check that a detached holder reports nothing.